The About screen no longer builds against the rest of the project. Its view lookups rely on synthetic layout accessors that are not available. Its calls into the user preferences, the upgrade manager and the profile navigator treat them as Kotlin objects, but they now expose a shared instance instead. The call and open-link intents come from a helper with an unclear name. I want the screen to compile and behave exactly as before: version shown, easter egg, service phone with its fallback, website, update check, and the user agreement opened as markup or as the default page.

Right now the activity reaches its views (version, easter_egg, iv_irain_logo, iv_logo, service_tel, website, check_for_update) through the kotlinx synthetic import for activity_about_app. That mechanism is not available in this build any more, so every reference to those names fails. The same goes for the collaborators. The code calls UserPreferences.getCommonPhone(), UpgradeManager.checkForUpgrade(true), ProfileNavigator.startWebView(...) and passes UpgradeManager.UpgradeEvent as a bare value, all as if these were Kotlin objects. Surrounding code, such as the new tests that call UserPreferences.INSTANCE.setAgreement and ProfileNavigator.instance.startAboutApp, reaches them through a singleton field. The intents come from a helper called a_2 with methods a and b. That name is unclear, and a named helper with call and openUrl expresses the same two intents.

For the views I will write one private property per id with a custom getter that calls findViewById with the right type: TextView for version, plain View for easter_egg, ImageView for the two logos, and LabelValueView for the three rows. I keep the existing snake_case names so the rest of onCreate, which probably uses them, stays unchanged. An initialized property or a lazy would also work, but an initialized one would run before setContentView and throw. A getter has no such ordering trap, and findViewById per access is cheap on a screen this small.

For the collaborators I will go through UserPreferences.INSTANCE, UpgradeManager.instance, ProfileNavigator.instance and UpgradeManager.UpgradeEvent.instance. The manual showIfHasNewVersion call before EventBus registration stays in place and keeps its ordering, so the update row is right even before any event arrives. configPhone and officialUrl are still read once at construction, which the comment documents, just through INSTANCE now.

One detail needs care. The default-agreement branch used to call startWebView with three arguments and relied on a Kotlin default for the last flag. Called through the instance, that default probably is not available, so I will pass false explicitly for the plain URL page. The stored agreement branch keeps passing true, and still uses ?: "" in case getAgreement returns null.

The service phone fallback stays as it is: a null or empty configPhone falls back to the service_tel_number string before the call intent is built. The website start stays wrapped in try/catch, since a device without a handler for the link would otherwise crash the screen. I should check the toolbar base class and whatever remains of onCreate for other synthetic references. The R import also has to resolve the new ids, which it should, since the ids are unchanged.

A test should pin down the observable flows. Opening About should show a version text containing the app version. Tapping easter_egg should start the open-source list, and an item there should open the web page with the item's name as title and a GitHub URL. For the agreement, a stored markup value should produce an intent with isHtml true, and the web view should load that markup as data. After the stored agreement is set to the empty string, the same tap should produce isHtml false. That last check guards the explicit false I am adding.